The tests that check an activity survives the process dying each spell out the same steps by hand: pause, save the state, stop, destroy, build a new activity from the saved state, then settle. They should share one helper, so every such test simulates the restart the same way.

In StartTest the restore check pauses the IntroActivity controller, saves its state into a new Bundle, stops and destroys it, builds a fresh IntroActivity with Robolectric from that Bundle, and settles for 300. Other tests that cover state restored after the process died probably repeat the same sequence. If each copy is written out by hand, they can drift apart in the order of calls or in the settle time. I am moving the sequence into AppDriver as a generic method that takes the controller and the activity class and returns the rebuilt activity. It is generic over the activity type, so callers get the right type without a cast, and its doc comment says what it stands for: only the saved state builds a new activity, with new fragments.

StartTest then calls the helper and no longer needs its Bundle import, which AppDriver takes on. The behaviour has to stay exactly as it is, including the 300 settle, so the existing assertion still holds after the refactor: the restored intro shows "Find jobs". Other restart tests, such as those for the register pages that back out when they come back without a user, should use the helper too. I still need to check each of them.